The department-loading call in AlarmDepPresenter2 uses a raw, untyped LoadingDialogCallback, so onSuccess receives a plain Object and needs a manual cast. The callbacks should state the result type they expect, so the compiler checks it and the code reads clearly.

loadDepartments passes an anonymous raw LoadingDialogCallback to AlarmApi.getAllDepAndStatusByGroupId. Its onSuccess takes an Object and casts it to AlarmDepResult before calling handleSuccess. A mismatch only shows up at runtime as a ClassCastException, and raw types produce compiler warnings. The same raw pattern shows up in other callers, such as the ResultCallback used for handleAlarm.action in AlarmListActivity. So I am parameterising the callbacks across the codebase, which assumes LoadingDialogCallback and ResultCallback already take, or are being given, a type parameter.

Here I write LoadingDialogCallback<AlarmDepResult> and change onSuccess to take AlarmDepResult. The cast into handleSuccess becomes redundant but harmless. I leave it in to keep the edit minimal, and I may remove it later. I still need to check that getAllDepAndStatusByGroupId's signature accepts the parameterised callback and that the response is deserialized as AlarmDepResult. Otherwise the typed override fails at runtime. A test should check that a successful department response reaches handleSuccess with an AlarmDepResult.